The add/edit contact data page crashes while binding a checked field row if the next item in the adapter is not a contact data field item, for example a different row type. The row should render normally, and its group should be treated as ending there.

To decide whether a row is last in its group, `CheckedFieldHolderBinder` looks at the next adapter item when the holder is not at the final position. It takes `getOrNull(holder.adapterPosition + 1)` and force-casts the result to `AddEditContactDataPageView.ContactDataFieldItem`. If that next item is some other item type, the cast throws. If `getOrNull` returns null, the non-null cast also throws. The same pattern appears twice, once for `last` and once in the combined first-and-last condition.

My fix is a safe cast plus a null-safe read of `groupId`. A null neighbour then compares unequal to the holder's `groupId`, so the row counts as the end of its group. That matches the intent: whatever follows is not part of this group. I prefer this to adding type checks, because it keeps the logic small and handles the null case for free. A test should bind a checked field directly before a non-field item and assert it binds without crashing and is styled as last.